Several places in the code use one-letter local names such as `p` and `m` for pending-listener weak references, progress percentages, constructor peer arguments and URL validity flags. Readers have to trace each one to learn what it holds. The names should say what each value is, with no change in behavior.

In `GroupEventDispatcher`, the loop that picks a fresh random request id and the lookup that resolves an id back to a listener both hold the result of `pendingRequests.get(key)` in a variable called `p`. That value is a `WeakReference<Galvolia.GroupListener>`. It is null-checked and then either breaks the loop or is dereferenced with `get()`. The name says nothing about any of that, so I'll call it `ref` in both places. The logic stays exactly as it is: the same keys of the form "req-" plus the id, the same null checks, the same return of `ref.get()`, which can still be null once the listener is collected.

This is a pure rename, so no new helper or type is needed. The same cleanup goes into the sibling classes: `percent` in the file-transfer progress setter, `peer` in the message constructor, `valid` in the URL check. A test only needs to show that listener registration and lookup behave as before, including the null cases.